Some names in the watcher screen code are misleading. The floating button that adds a watched key is named as if it starts a new chat, and the key-saving listener's constructor calls its text field just "key". Names should say what things are, with no change in behaviour.

In `onCreateView`, the FAB found by `R.id.fab` is held in a local called `addNewChat`. The screen has nothing to do with chats: the button's click handler works with the `messages` list of `WatchedKey` items and the key dialog. I'll rename the local to `addKeyButton` and update its `setOnClickListener` call. The handler body and the comment above it stay as they are. Renaming the view id or the layout would touch resources and other files for no real gain, so the rename stays local.

In `SaveKeyClickListener`, the constructor parameter `key` becomes `keyInput` to match the field it fills. With the same name, the parameter shadows the field, so the assignment must stay `this.keyInput = keyInput`. Without the `this.`, the final field would never be set, so the class would not compile. Nothing else should change. A successful build plus a manual tap on the button, opening the same flow as before, is enough to check it.